When a reduced data ASM specification is displayed, the output is a generic dump of the object and not the specification text a user would write. Reduced data ASM specifications should appear in their own syntax. That means the header with the name where it differs from the reduced machine, the "using" reduction specification, the variables, and the machine's written type items. It also means the options, the contract restatements with their strengthened conditions and atomic guards, the label-ranged assertions, and the closing line. This matters because users read and compare these specifications on screen, and an unreadable generic form hides what was actually specified.

Today `prep_reduceddataasmspec` simply falls through to `prep_generic`, as several neighbouring preps do, so a `ReducedDataASMSpec` gets no dedicated layout. Other parts of the system are gaining real support for these specifications. There is a `mkreduceddataasmspec` that builds them from a written type, options, contract restatements and labelled assertions, and the parser now factors out the data ASM type so reduced specs can share it. So the printer should render the same pieces the user writes, in the same order.

I'll match on `kiv.spec.ReducedDataASMSpec` and keep `prep_generic` as the fallback for anything else. The header prints a name only when `sp.reduceddataasm.name` differs from the reduction's data ASM name, because the default is the reduced machine's name. Variables go through `prep_signature` with a `Signature` that holds only `varcommentlist`'s variables. The used specification goes through `listobj("using ", ...)` with `prep_specname(sp.reductionspec)`.

The type needs care. `reducedDataASMType` merges the written type with the base's established parts, so I must print only the written fields: `invariants`, `explicitGuarantee`, `idle`, termination, `atomicguards`, ownership fields, the expression and ASM ownership hierarchies, and `invariantexpressions`. The `established*` fields were proved elsewhere and are never printed. The asm ownership hierarchy in the built type appends the base's entries before the written ones, so the printed section probably includes inherited entries too; I accept that for now. I'll put this in a separate `prep_dataasmtypeitems` so the ordinary data asm specification can reuse it later. Concurrent machines print "concurrent;" or "final concurrent;" from `isFinal`. Rely condition and idle predicate are omitted when they are `truep`. Empty lists produce nothing because `prep_section` and `exprlist` yield no lines. Inlining this in the spec prep was the other option, but it would have to be duplicated for the plain data ASM spec.

The options map to fixed phrases. `LabelReducedDeclarations0` prints "label reduced declarations;". `KeepLabels` lists its kinds as invariants, cuts or contracts. Anything else prints "sophisticated reductions;". For contracts, an `AuxiliaryContractRestatement0` gets the "auxiliary" prefix. When `withInvariants` is false it prints "without invariants". When it is true with names, it prints "with invariants" and the names; with no names it prints nothing extra. Trivially true strengthened pre, guarantee and post conditions are left out, as are empty atomic guards. If no parts remain, the restatement is just the name and a semicolon. Otherwise I build a `normal` whose separators put the name first, empty strings between the parts, and ";" last. The separator count is `parts.length + 1`, which is what `normal` expects.

The assertions use a `prep_labassertionssection` helper. Label ranges print as "L1 → L5", or a single label when from equals to, and the assertions follow, separated by spaces. The output closes with "end reduced data asm specification".

A test should print a reduced spec with and without a differing name, and check that established invariants and guarantees do not leak into the output. It should also cover each option kind, an auxiliary restatement with empty invariant names and one without invariants, a restatement with only atomic guards, and a single-label range next to a from→to range. Ideally the printed text parses back into an equivalent specification.